The drag-to-reorder code in the settings menu layout refers to types under unclear names: RecyclerView.y where a view holder is meant, a_2 for the touch helper, and a.b.a_2, a.a_2 and a.d.d_2 in the dlbaselib library. These do not read as the support library's ItemTouchHelper and RecyclerView.ViewHolder, nor as any named callback, adapter or listener. The code should use the real, readable types so it builds against the support library and can be maintained. Reordering must behave exactly as it does now, including the rows of view type 65282 staying in place.

The settings menu sets up reordering in initAdapterDrag. It builds a callback around mSettingMenuAdapter and wraps it in a touch helper whose startDrag refuses rows of view type 65282. It attaches the helper to mRVSettingMenu and creates a drag listener whose onItemDragStart sets isItemDraged to true. The inner ItemDragAndSwipeRenforceCallback refuses a move when the target row has view type 65282. Its getMovementFlags allows vertical drag with dragFlags 3 and turns off horizontal swipe. The logic is sound. The problem is that every type it touches has an unclear name: RecyclerView.y, android.support.v7.widget.a.a_2, and the a.b.a_2, a.a_2 and a.d.d_2 classes in dlbaselib. A reader cannot tell what any of them are, and they probably do not match the support library the rest of the app builds against.

The library side now has proper names. ItemDragAndSwipeCallback in adapter.callback extends ItemTouchHelper.Callback. BaseItemDraggableAdapter in adapter is the draggable adapter. OnItemDragListener in adapter.listener is the listener. BaseMultiItemDragQuickAdapter already extends BaseItemDraggableAdapter and uses RecyclerView.ViewHolder. This layout has to follow suit. I will import android.support.v7.widget.helper.ItemTouchHelper, extend the named callback, take a BaseItemDraggableAdapter in the constructor, and write RecyclerView.ViewHolder in every override. Those overrides are onMove, getMovementFlags, startDrag, and the three listener methods. I will probably check that mSettingMenuAdapter's declared type is a BaseItemDraggableAdapter subclass, most likely through BaseMultiItemDragQuickAdapter, so the constructor call still compiles.

I could instead extend ItemTouchHelper.Callback directly here and skip the library callback. But then the adapter would no longer hear about drag start, moves and end. The library callback forwards those from onSelectedChanged, onMoved and clearView, so the data swap and the OnItemDragListener calls, including the one that sets isItemDraged, would silently stop. Keeping the library subclass keeps that chain, and the rename does not change behaviour.

There are a few edge cases to watch. The base callback's onMove only allows moves between rows of the same view type. The override's early return of false for 65282 targets sits in front of that, and I will check what the rest of the override does afterwards. The base callback returns false from isLongPressDragEnabled, so a drag starts only when the adapter's toggle listener calls startDrag. That makes the startDrag override the real guard against 65282 rows moving at all. The base also notifies drag start only when the holder is non-null in the drag state, and the listener should not assume more than that. Beyond this file, I still need to look at every other place in the project that uses the old names, because anything that kept them would break.

A test should pin down three things. Dragging an ordinary row over a 65282 row leaves the order unchanged. A 65282 row cannot start a drag at all. Rows of the same ordinary type still swap when one is dragged over another. It should also confirm that starting a drag sets isItemDraged, and that the movement flags allow up and down but no swipe.